The delete-result callbacks are hard to read. Toast durations are passed as bare integers (0 and 1), and the constructor parameter has an unclear name (`deleteall`). I want this listener to read like the rest of the cleaned-up code, with named constants and descriptive names. Behaviour must not change, so the success, failure and cancel messages look exactly as they do now.

Today `DeleteResultListener` takes a `DeleteAllListener` through a parameter called `deleteall` and stores it in `deleteAllListener`. Its success path fetches `R.string.delete_sucess` into a temporary string `s` and shows a toast with duration 0. It then refreshes the list and summary on `deleteAllListener.activity`. The failure and cancel paths show `error_delete` and `delete_canceled` toasts with duration 1. The literals 0 and 1 match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so swapping in the constants keeps the timing identical while making the intent obvious. I'll rename the parameter to match the field and assign through `this`, the same pattern I'm applying in `DeleteAllListener`. I'll also inline the temporary string.

I won't restructure further, for example by caching `activity` in a local or changing how the listener reaches the activity. That would go beyond a readability cleanup and touch `DeleteAllListener`'s field contract. The resource name `delete_sucess` is misspelled, but renaming it would ripple into the resource files, so it stays. A test only needs to confirm that each callback shows the right message with the same short or long duration as before, and that success still calls `refreshList` and `refreshSummary`.